The card delivery tracking screen builds its step list from the card's delivery status and substatus, but that builder is out of step with the tracking step component it feeds. The component's text field under each step title is now called `content`, while the builder still passes that text under the old name. It has to be brought in line so the module compiles again. Every step must keep exactly the text, colours, icons and alpha it shows today. Only the naming should change, so the tracking screen looks and behaves the same.

`GetStepsListFromStatusUseCase` builds `TrackingStep` objects in two places. One is a fixed list of upcoming steps: "on the way", "delivery soon" and "card delivered", each drawn with `Grey.inactive` colours and a text alpha of 0.6. The other is a `when` over `cardTrackingModel.deliveryStatus` and `deliverySubstatus`. It picks colours and icons for the current step. Status 1 with WARNING gets `System.warning` and the store icon. Statuses 2 and 3 are split into IDLE and WARNING cases. Status 4 is split on whether the substatus is ERROR. A final branch fills the slot with a "-" title and a "-" text for anything left over, which the comment says is status 1 with ERROR. Every one of these calls passes the body text as the named argument `description`.

The trouble is that name. The parameter that carries the text under the title is now `content` on `TrackingStep`, so every `description =` argument here no longer matches and the file won't build. This looks like part of a wider naming pass over UI models in the project. Nearby code moves to other names the same way, such as `subtitle` on `PinChangeBanner` and `primaryButtonText` on the alert configs. The fix on my side is to follow the component's naming.

I'll rename the named argument at every call site: the three fixed upcoming steps, the seven status branches and the "-" placeholder. I'll leave the local variable called `description` as it is. It is computed above the `when` and is just the value being handed in, so `content = description` reads fine. Renaming the local would only widen the edit without changing behaviour. I also don't want to switch to positional arguments to dodge the rename. `TrackingStep` has many parameters and probably several defaults, and named arguments are what stop a title and its text from silently trading places. Nothing else in the calls changes: not the string resources, colours, icons, tints or alpha values.

The edge cases are about keeping the output the same, not about new logic. The placeholder branch only sets `title` and `content`, so it still depends on the component's defaults for the rest. The conditions stay exactly as written. Status 4 checks `!= DeliverySubStatus.ERROR` in one branch and `== ERROR` in the next, while status 1 checks WARNING and statuses 2 and 3 check IDLE and WARNING explicitly. Any combination those don't cover still drops to the dash step. The "on the way" and "delivery soon" steps keep sharing `let_you_know_when_card_is_on_way`, and "card delivered" keeps `activate_card_start_using`.

Other callers need a look too. Anything else that builds a `TrackingStep` with `description =`, or reads `.description` off one, probably needs the same rename. That includes the composable that draws the step text, previews and test fixtures. I'll search the module for those uses rather than assume this is the only caller.

A test should build the list for each status and substatus pair and check the `content` of the current step against the expected string. For the upcoming inactive steps it should check their fixed `content` strings and their 0.6 alpha. It should also assert that the fallback yields a step whose title and content are both "-". Those checks pin down that the rename kept every piece of text on the same step it was on before.